The doc comments in the shared composable-lambdas object for the pair user screen refer to opaque identifiers such as b_2.c, d1_2, n1_2, o3_2.a, composer.r(), l1_2, e_2.a and a_2.a_3.j. None of these match what the code uses. Readers cannot tell which wrapper, scope, layout, arrangement or alignment is meant. The comments should name the real Compose concepts so the explanations make sense to someone maintaining the screen. Runtime behaviour should stay the same.

The comments try to explain useful things. Each entry is wrapped once with a fixed integer key, so callers share one instance. lambda_9 has a particular receiver type, which restricts where it can be passed. The 0xb mask decides when lambda_10's body is skipped. lambda_19's group key 693286680 goes with a specific measure policy. The trouble is that every one of these points is made with a name that appears nowhere in the code. The lambdas themselves are written with PaddingValues, Column and Row. I am rewording only the comments, using the names a reader would find in the code. The wrapper becomes composableLambdaInstance. The receivers are PaddingValues versus RowScope. The content slot is Scaffold's. The skip check becomes composer.skipping, which is a property and not a call. lambda_19 has the Row measure policy, with Arrangement.Start and Alignment.Top.

I need to confirm a few of these mappings against the code itself, not just trust the comments. Before naming Scaffold, I should check that lambda_10 really passes lambda_9 into Scaffold's content slot. lambda_19 calls Row with no explicit arguments, so Start and Top are probably the defaults in effect. I should still verify that, so the comment does not claim an arrangement that isn't there. The keys, masks and lambda bodies stay the same, so there is no behaviour to test. The useful check is a quick search of the file for any of the old short names that are still left.